Two small readability problems in the record provider's helpers. The code that stores a book record wraps the decremented "nextChapterIndex" in an explicit Integer boxing call, which adds noise to a simple arithmetic expression. The two private helpers that copy integer and string values between ContentValues name their key parameter "str", which says nothing about its role. I want both cleaned up so the code reads clearly and future edits are less error-prone. Stored records and copied values must stay exactly as they are now.

Right now addRecord and saveBook both serialize the NetNovelRead to a JSONObject. Each reads "nextChapterIndex", subtracts one, and puts it back through Integer.valueOf(...). JSONObject.put takes an Object, so autoboxing turns the int expression into an Integer anyway. Dropping the explicit Integer.valueOf stores the same boxed value and the same JSON output. I'm touching only this wrapping and leaving the minus-one adjustment alone. Whatever it compensates for is outside this cleanup and probably relies on matching logic elsewhere.

copyIntegerValue and copyStringValue each take a parameter called "str". It is used both to read from src and to write to dest, so it is plainly the ContentValues key. In copyStringValue the name is doubly confusing, because the value being copied is also a string. Renaming it to "key" is purely local. Both helpers are private static, so no callers outside the file can break, and the argument order stays the same. I'll keep the null check as it is, so a missing or unconvertible entry in src still leaves dest untouched.

Nothing else should need to change. There is no behavior change to pin down beyond the current one. If a test exists or gets added, it should confirm that a saved record's JSON still holds nextChapterIndex one less than the model's value. It should also confirm that the copy helpers move present keys and skip absent ones.